The shared response handler that the sync managers extend uses confusing names. The request-kind parameter is called `who`, and a parsed JSON array is named `jsonObject`. This makes the dispatch logic hard to follow. The names should say what the values are, with no change in behavior.

Right now `onResponse` takes an int called `who`. It compares `who` against 16 to parse the response as a JSONObject for `handleResponse`, and against 20 to parse it as a JSONArray for `onArrayReceived`. On an exception it calls `onError` with `who`, but only for those two values. The int is really the request type, and the array is held in a variable named `jsonObject`. The abstract `onArrayReceived` also names its JSONArray parameter `jsonObject`, so every subclass inherits a misleading signature.

I'll rename `who` to `requestType` and the array to `jsonArray`, including the abstract parameter. Java doesn't bind parameter names across overrides, so subclasses compile unchanged. I still want their names to match, so I'm doing similar renames in the sync managers, such as `startSync`'s mode parameter and the filter maps. The literals 16 and 20, the log line, the println and the error path all stay exactly as they are. A test should confirm that type 16 still goes to `handleResponse`, type 20 to `onArrayReceived`, and that a parse failure reports the same request type to `onError`.